The community pager in TanTanFragment, and several other pager adapters, extend a class and override methods whose names are unclear and don't match the AndroidX fragment pager API. The tabs should build and show their three pages and titles through the normal AndroidX pager API.

Right now pagerAdapter is an anonymous subclass of androidx.fragment.app.l, overriding e() for the count, v(position) for the fragment and g(position) for the title. Those names probably don't line up with anything the library defines, so the overrides don't describe the adapter the ViewPager needs. I'll point it at FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are: a fixed count of 3, fragments[position], and the title switch.

I'm keeping the one-argument FragmentPagerAdapter(childFragmentManager) constructor rather than passing a behavior flag. That keeps today's lifecycle behaviour unchanged. The same class rename is needed in VipPagerAdapter, FragmentListPagerAdapter, FragmentTitlePagerAdapter, DataTypePagerAdapter and the Java PreviewPagerAdapter, and VipPagerAdapter needs the method renames too. Other unclear calls, such as the action-bar setters, the toast helper and the fragment-add helper, need the same treatment. A test should check three pages, that getItem returns the matching fragment, and the title for positions 0, 1 and beyond.